The paragraph properties writer no longer fits the reworked property model and XML writer. It still casts border, shading and revision entries to the old property classes and calls writer methods that no longer exist, so paragraph properties can't be written into a .docx part. The previous-properties record also takes its author from the wrong key. The writer should again produce a correct pPr (borders, shading, justification, nested run and frame properties, and the pPrChange with author and date) from the current property sets, so styles.xml and document.xml can be built and read back.

Right now the paragraph writer pulls borders 214 to 219 out of paragraphProps as BorderProperty and shading 211 to 213 as ColorProperty and IntProperty. It hands them to writeBorders and writeShading. Justification at 208 goes to writeJustification. The border and frame subsets go to writeRunProperties and writeSectionProperties. The previous-properties node at 296 is unpacked as a ParagraphPropertySet and passed with 298 and 297 to writeParagraphPropertiesChange. The values the property sets now hold are BorderSpec, ColorValue and IntValue, and WordXmlWriter's public surface has been renamed around PropertySet. So each of those casts and calls is out of step with the model it is meant to serialise.

Most of the fix is alignment rather than new logic. I cast the border entries to BorderSpec and still build the BorderEntry array in the same top, left, bottom, right, between, bar order, but send it through writeBorderGroup under P_BDR. Shading becomes ColorValue, ColorValue and IntValue. It is still passed to writeShading with no null check, because the comment says writeShading decides what to do when all three are missing, and I keep that contract. Justification goes through writeAlignment with the same int from property 208. The new test expects value 3 to come out as "both" in a style's pPr.

For the nested sets I keep the emptiness guards, so no empty child element is written. The border subset goes to writeRunProps, which WordXmlWriter now declares over a PropertySet. The frame subset goes to writeNumbering, the PropertySet entry point there that feeds numberingWriter. That name does not obviously match frame content. It needs a look in the writer to confirm that the element it emits is what a frame block should be, so I don't want to treat that routing as settled.

The revision block is the one real behaviour change. The node at 296 now yields a plain PropertySet through getValue(), so the ParagraphPropertySet cast goes away. The author is read from 299, not 298, and the date stays at 297. Both are passed as ValueProperty, which is what writeTabs now accepts alongside the PropertySet, and writeTabs hands them to tabsWriter. I update the comment so the keys and the target are stated plainly. Otherwise the next reader will assume 298 is still involved. One edge case: if 296 is present but 299 or 297 is missing, null goes through to writeTabs. Its current body only checks the property set for null, so I need to check how tabsWriter treats a null author or date.

I considered keeping the old method names on WordXmlWriter as thin forwards so this class could stay untouched. But ZipXmlWriter now declares writeParagraphProps and writeRunProps abstractly over PropertySet. Two vocabularies for the same operations would just drift. Updating the caller is cleaner.

A test should write a small doc through the zip writer and parse the part back with a namespace-aware parser. It should check that pPr carries jc "both" for 208 = 3, and that borders appear under pBdr in the fixed order with only the present sides. Shading should be written or omitted according to writeShading's rule. A paragraph with 296, 297 and 299 set should produce a pPrChange whose author comes from 299. Because the fields are cleared at the end, a second write without a fresh setProperties call should also be pinned down.